The schema validation in the translation history database implementation builds the expected column set for the translationHistory table in a local called hashMap. The name says only what kind of container it is, not what it holds, so the check is harder to read than it should be. The same problem of opaque, generic local names runs through the DAO and the activities. The goal is descriptive names in this validation block, with identical behaviour: the same seven columns, the same primary key, and the same pass or fail result.

The validation block creates a HashMap sized for seven entries and fills it with TableInfo.Column entries: id, inputText, inputLang, outputText, outputLang, isFav and createAt. All are non-null, and only id has primary key position 1. It wraps them in the expected TableInfo along with two empty HashSets, reads the existing table with TableInfo.read, and compares the two. The only issue is readability. The local is called hashMap, which describes its type rather than its role. A reader has to infer that it holds the expected columns, while the neighbouring locals, expected and existing, are already named for what they mean.

I will rename it to columns, which fits that existing naming. The rest stays exactly as it is: the column definitions, the constructor arguments, the empty foreign-key and index sets, and the ValidationResult paths. I am not converting to generics or restructuring the map, because the goal is a safe, purely cosmetic pass. The same approach applies alongside this one. In the DAO, acquire, query and columnIndexOrThrowN become statement, cursor and per-column index names. In MainActivity, the str and z parameters and locals get meaningful names. In ListActivity, the casing of adRequest and initializationStatus is fixed.

The variable is purely local, so nothing outside the method depends on its name. The one thing to watch is that every put and the TableInfo constructor refer to the renamed local, with no stray hashMap reference left behind. A test should open the database against a correctly shaped table and expect validation to succeed. It should also pin the mismatch case, where a table with a differing column fails validation just as it does today.